The encouraging-word tests cover recording a phrase, re-recording and deleting, but two behaviours of the recorder screen are untested. One is what happens when the user closes the recording dialog partway through a take. The other is what happens when the user leaves the screen while some phrases still have no recording. The take should be thrown away, with no file left behind and the count unchanged. Leaving early should ask the user before exiting. These are easy places for user data or state to go wrong silently, so both need a regression test.

The test class drives the recorder screen, GuLiYuRecordActivity, through small helpers. `record` currently does three things itself. It finds the phrase's row in the ExpandableListView, performs an item click and settles. Then it taps the action and works the stop button in the latest dialog. The delete test repeats that row-expansion code by hand for "没关系". j40 also writes out two steps: tap "读完了" on the library, then take `d.next()`.

The new scenario needs to open a phrase's actions and start a take, but it must not let `record` run to the stop button. So I pull the row click out into an `expand(rec, phrase)` helper. `record` calls it, and the delete test uses it in place of its copy. I also add an `open(list)` helper for the "读完了" tap and next activity, and j40 switches to it. One option is a flag on `record` to skip stopping, but that makes a helper that is already easy to read harder to follow. Splitting out the expansion step is simpler and reuses existing code.

The new test uses a fresh account, "13800174004", so no earlier recordings carry over. It expands "讲得好", taps "录音", and waits until the dialog's `iv_record_stop` is shown. That check is what proves the take has actually started, so closing happens mid-recording and not during the countdown. The test then clicks `iv_close` and waits for the dialog to stop showing. It asserts that the title still reads "鼓励语（0/1）" and that the directory from `SDCardFileManager.getRecordFileForSDCard(rec)` holds no files. The file check matters because a take left on disk would not show up in the title count. Since this is a fresh account, zero files is the right expectation, and I am not relying on some earlier take having been cleaned up.

For the second half, the test taps `iv_back_btn` with no phrases recorded. It checks that the alert texts include "需要完成全部配音，才可以激活当前功能的“鼓励语”哦", then clicks "退出" and asserts that the activity is finishing. This pins down two things: leaving first asks the user, and choosing to exit really does leave. I still need to confirm that the alert helper `d.alertTexts()` returns the message body and not only the button labels. I also need to confirm that the close control's id is `iv_close` in the dialog layout.

No production code changes here. If either assertion fails, that points to a real bug in the recorder rather than a flaw in the test. The existing tests should behave exactly as before, because the refactor only moves their steps into the new helpers.